The FitnessProvider interface still holds unresolved merge-conflict markers between HEAD and the upstream main branch, so the code does not compile. Resolve the conflict so the interface builds again and keeps the intended save/insert API for weight and exercise sessions.

The interface currently has a merge conflict near its end. The HEAD side defines saveWeight delegating to insertWeight, an empty default insertWeight, other members I don't need to touch, then saveExercise delegating to insertExerciseSession, and an insertExerciseSession with an empty default body. The upstream side declares only an abstract insertExerciseSession. With the markers left in, Kotlin won't parse the file, and keeping both sides would declare insertExerciseSession twice.

I'm keeping the HEAD side. It is a superset: the save* wrappers exist there, and the default body means implementers that don't support exercise insertion won't break. Taking the abstract upstream version would force every implementer to override it. The upstream branch probably added overrides in some providers; those still compile against a defaulted method, but I should check the implementing classes and any merged callers. A compile of the module is the main test, plus confirming that saveExercise still routes to insertExerciseSession.